The constructors of the heartbeat response message, and of the other message classes in this family, are private. That means a builder, parser or test in the same package cannot create an instance directly. We want package-level access to them so that code in the package can build these messages itself.

Today Obterex$_msg_heartbeat_resp has two private constructors. One takes a GeneratedMessage.Builder and copies the builder's unknown fields. The other is the parsing constructor used by PARSER. It calls initFields so that a missing field stays 0 and its presence bit stays clear. Because both are private, only the class itself and its nested classes can call them. Any other class in the package, such as a separate builder or parser class or a test, cannot reach them. I drop the private modifier so both constructors become package-private. I do not make them public, because that would widen the API past the package for no gain.

The constructor bodies stay the same. I apply the same edit to the sibling classes, such as heartbeat_req, seal_resp and shake_window_*, so the family stays consistent. Other callers that should now use these constructors directly still need a look. A test should live in the same package. It should build a message through the builder constructor and check that the unknown fields carry over. It should also parse input with a field missing and check that the field reads 0 and its has-bit stays false.